The permanent transfer validation's beneficiary model no longer matches the shared transfer types the rest of the code uses. Its currency type and activation-channel type differ, so the repository and other callers fail to build against it. The beneficiary should use the common types so everything compiles and agrees.

Right now TransferBeneficiary declares its currency as TransferCurrency and its canalActivation as ActivationMethod. ActivationMethod is a type in this validation domain package. The repository that builds beneficiaries already imports BnppCurrency and is moving to ActivationChannel from transfer.shared.common.domain. It also passes named arguments such as canalActivation = ActivationChannel.NotActivable. So the model has to carry those types, or the call sites won't type-check. I'm switching the field types rather than adding mapping code. A second parallel type would only need converters for a concept that is the same.

Other work is needed too. The now-unused ActivationMethod probably should be deleted, and any when-expressions over it need checking against ActivationChannel's members. Other users of TransferCurrency in this domain also need a look. A test should confirm that the unavailable-beneficiary path builds one with canalActivation NotActivable.